The tag-list builder, like several other list builders, mappers and fallbacks, calls Kotlin runtime helpers through cryptic short names such as j.c(...) and u.r.j.m(). Nobody can tell what these calls do without digging through imports. They should call the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so the code can be read and maintained.

Right now TagItemsBuilder checks its constructor argument resourceWrapper and the clickCategoryAction parameter of the build method through j.c(value, "name") from an import named u.w.d.j. The branch inside the tag loop that cannot otherwise be reached calls u.r.j.m() and then throw null. From the call shapes, j.c is probably the non-null parameter check and u.r.j.m probably the index-overflow throw. The other builders use the same calls. I'll replace them with Intrinsics.checkParameterIsNotNull and CollectionsKt.throwIndexOverflow from the real kotlin.jvm.internal and kotlin.collections packages, and drop the u.w.d.j import. I'm mapping names one to one instead of rewriting the logic. That keeps behaviour the same and keeps the work mechanical across many files.

The trailing throw null stays after throwIndexOverflow, because javac can't see that the call never returns. Other files in the same sweep need the matching helpers, such as addAll, listOf, startsWith, first, emptyList and Hawk.get, and every import has to resolve. A test should check that a null clickCategoryAction still fails fast. It should also check that the built list still begins with the all-tags item, followed by one item per tag, with the selected and last flags set correctly.